The Windows Phone–style message box used across the app is referenced as com.taltelio.android.wp7ui.a.a. The name says nothing about what the class is, and it appears in every dialog listener. The class should go by a descriptive name so that dialog code is readable and easy to maintain.

ArtistAlbumEditSaveListener keeps the message box it closes in a dialog field. It also takes that box as a constructor argument, typed as com.taltelio.android.wp7ui.a.a. The same unclear type appears throughout the project. It types fields in the tag-save, lyrics, podcast, cache-clearing and dismiss listeners and in SettingsActivity, and local variables in the places that construct the box, such as EqPresetManager and LyricsItemClickListener. The problem is only naming: a reader cannot tell that this object is the app's message box. I rename the type to com.taltelio.android.wp7ui.app.WPMessageBox and keep the same constructors and methods, so callers still call setTitle, setCancelable and the rest as before.

In this listener, only the field and the constructor parameter types change. The fields, the assignments and the parameter order stay as they are. The rename has to land in every user at once, because any leftover reference to a.a will stop the build. That includes the one file that imports the short name a. Other files I have not yet checked probably also need updating. The real check is that the project compiles and each dialog still opens and dismisses as before.